The poster ("placard") editing screen relies on a handful of unclear helper classes from odd packages for bitmap capture, file deletion, dp conversion and its style list. It also shows its save toast through a call whose name says nothing about what it does. Other editing screens are being moved off the same helpers. This screen should also use the shared utility library and the poster module's own style-list adapter. Its behaviour must stay the same: the saved image, the temporary file cleanup, the success toast, the filter menu size and style selection. That keeps the screens consistent and easier to maintain.

Today `PlacardActivity` gets its helpers from several places. `doSave` captures the model view with `ImageUtil.getViewBitmap` and writes it to a work path. If the write succeeds, it copies the file to public storage through `FileP2pUtil.copyPrivateImgToPublic`, then removes the work file with `FileUtil.deleteFile`. The filter menu is sized with `SizeUtil.dp2px`: screen width less 100dp, and 60dp high. The success callback shows `save_suc` through `ToastUtils.c(...)`. The horizontal style list uses a `PosterStyleAdapter` from package `i5`, built with `R.layout.item_placard` and `mPosterStyleList`. The names `c1`, `i5` and `ToastUtils.c` are unclear, and nothing in this file explains what they guarantee.

`ToastUtils` already comes from `com.blankj.utilcode.util`, so the least surprising fix is to take the other helpers from the same library: `ImageUtils.view2Bitmap`, `FileUtils.delete`, `SizeUtils.dp2px` and `ToastUtils.showShort`. That matches what `BasePosterMakeActivity` and `PuzzleActivity` are switching to, so all three screens end up on one set of helpers. I could keep the `c1` classes, or write small local helpers, but either would keep two parallel toolkits alive.

For the style list, I'll take the adapter from `com.valtaza.poster`, where `FilterAdapter`, `DataProvider` and `PosterStyle` already live. I still need to confirm three things about it:
- it takes a layout id and the `PosterStyle` list in that constructor order;
- it extends `BaseQuickAdapter`;
- `adapter.setOnItemClickListener(this)` still matches the listener this activity implements.

`BasePosterMakeActivity` already types its style click handler against `BaseQuickAdapter`, which suggests the same shape works here.

A few edge cases need care. `SizeUtils.dp2px` takes a float, so the int literals 100 and 60 widen with no change in value. The menu should still come out at 780 x 180 px on a 1080 px-wide screen at density 3, as the existing comment describes. `showShort` has a CharSequence overload, so passing `getString(R.string.save_suc)` works as before. `FileUtils.delete` returns a boolean and would also remove a directory; `filePath` is a single file, so the cleanup means the same. It runs after the copy attempt whether or not the write succeeded, as it does now. `view2Bitmap` on the model view should behave like the old capture, since saving only happens after the poster is on screen. I'll check that it handles a view that has been laid out but has no background.

Beyond this file, the `c1` and `i5` imports go away. Any other caller of those helpers probably needs the same treatment so they can eventually be dropped. A test should check four things:
- saving returns a non-null Uri and leaves no work file behind;
- the success toast shows `save_suc` and then home opens;
- the filter popup gets screen width less 100dp by 60dp;
- tapping a style item still reaches the activity's item-click handler and rebuilds the model.